The pickup confirm-order screen misbehaves in several connected flows. Editing order notes does not bring back the tableware section. Retrying a risk check skips straight to "verified" instead of asking the member again. A submit that hits its limit (3003) gets the low-risk prompt, while the 3001/3002 codes get the high-risk one, which is backwards. The back-press retention coupon flow and the on-resume coupon preload do not line up with the retention coupon view model's API. After a coupon is shown or fails to exchange, the screen should exit through the normal back path. Please make these flows behave correctly.

Today the screen's `OrderNotesAdapter` callback runs `onOrderOptionChanged()`. What the notes change should actually do is reveal the tableware option, so the callback should call `showTableware(true)` directly. The retry handlers are worse. `onLowRiskRetry` and `onHighRiskRetry` call `onLowRiskVerified` and `onHighRiskVerified`, which treats a retry as a passed check. A retry should reopen the matching prompt, so they should call `showLowRiskDialog` and `showHighRiskDialog` instead.

`handleVerifyCode` has its branches the wrong way round. Its own doc says 3001/3002 need the member's verification code and 3003 means the limit was reached. Right now 3003 opens the low-risk dialog and everything else opens the high-risk one. I'll swap them so 3003 goes to `showHighRiskDialog` and the verification-code states go to `showLowRiskDialog`. Any other code that reaches this function also falls into the low-risk branch now. That fits the "else" reading, but it is worth checking which codes the caller actually passes in.

The retention coupon code is the larger part. On resume, the preload goes through `couponViewModel.shouldLoadRetention` / `loadRetentionCoupons`. The back press uses `retentionCouponViewModel` with `getCachedCoupon`, `shouldShowRetentionCoupon`, `success`/`fail` lambdas, `isCouponReceived` and `saveShowTime`. Since only this file changes, I'm relying on the retention coupon view model already offering `isCouponCacheEmpty`, `cacheCoupon`, `getDaypartCoupon`, `isCouponAvailable`, `exchangeCoupon` with `onSuccess`/`onError`, `hasCouponContent` and `markCouponExchanged`. The current calls probably don't match it, so I'll confirm those signatures before moving the preload over. Both the preload and the back press should go through `retentionCouponViewModel`, so the cache being filled is the same one being read. The preload still passes source 2 and the selected store, and it still runs only when the cache reports empty for the current time. The locale listener stays registered unconditionally.

In `onBackPressed`, the leading tracking call becomes `trackExit()`, and both exit paths inside the coupon flow become `super.onBackPressed()` instead of `closePage()`. One path is the dialog's dismiss callback and the other is the error lambda. That way every route out goes through the same back handling as the plain else branch. I'd rather use one exit path than keep a separate `closePage` whose behaviour could drift from it. The result with `result_action` 4 is still set before any branch, and `nowMillis` is still read once and shared by the lookup, the availability check and the mark call.

A few edge cases need care. If the exchange succeeds but `hasCouponContent` is true, no dialog appears. The exchange is still recorded and the campaign ID and qualification code are still saved. In that case nothing finishes the screen, which I should confirm is intended. If `getDaypartCoupon` returns null, or the coupon isn't available, the else branch exits immediately.

Tests should pin down several things. Code 3003 shows the high-risk dialog, and 3001/3002 show the low-risk one. Each retry reopens its own dialog rather than proceeding. A notes change shows tableware. A failed exchange exits through the normal back path. A successful exchange without content shows the dialog and records the exchange time with the same `nowMillis`. The resume preload caches only when the cache is empty for the given time.